On any screen whose density is not 1, article text is drawn at the wrong size. Picking a size from the font menu scales it a second time, so the text comes out larger than the chosen scaled size. The size saved on the application carries over to the next article, so that article is also drawn too large. The displayed text should match the size the menu chose, and the article tests should catch this on a high-density screen.

The menu handlers in ArticleActivity turn each chosen size from scaled pixels to raw pixels with TypedValue.applyDimension. They store the result in PosyPsychoApplication.textSize and then pass it to the one-argument setTextSize. That method reads its argument as sp, so the value is converted to pixels again. The same happens in onCreate, which reapplies the stored size. On a screen where a pixel equals a scaled pixel this does no harm, which is probably why it went unnoticed. ArticleTest runs on that kind of screen, and it even checks the doubled result, because it expects applyDimension(SP, textSize) as the shown size. I could store sp values and keep the one-argument call. But textSize already holds pixels, and the menu code is built around converting once. So the smaller fix is to say the unit is pixels, using COMPLEX_UNIT_PX, at all five setTextSize calls.

For the test, I will pin the article screen to an xhdpi qualifier so that sp and px differ and a second conversion shows up. The first-article assertion then expects getTextSize to equal textSize exactly, and the TypedValue import goes away. In the menu loop, each pick should still grow the text and leave the shown size equal to the stored textSize. The existing carry-over check to a second article still covers onCreate.